The field that records whether to show an interstitial when TH_SkipActivity opens is named aBoolean, which says nothing about its purpose. Sibling activities use similar vague names, including fromMainActivity. The field should carry a name that states its meaning, with behaviour unchanged.

Right now TH_SkipActivity reads my_boolean_key from the launching intent into a private field called aBoolean. The field is set to false when the extra is absent, and when it is true the activity calls AdManager's showInterstitialAd. The javadoc explains the field, but the name gives no hint of its purpose. The same pattern repeats in TH_MainActivity and TH_TapToStartActivity, also as aBoolean. In TH_PrivacyPolicyActivity it is called fromMainActivity, which misleads because the value comes from the intent extra and not from any check on the caller.

I'm going with showInterstitialOnOpen everywhere so that all these screens read the same way. I'm keeping the intent key my_boolean_key as it is, because launching code passes that string and renaming it would break those callers. In TH_PrivacyPolicyActivity the comment that names the field needs to change along with the field. This is a pure rename, so there is no new edge case. A quick check could confirm that the interstitial still shows only when the extra is present and true.